The data-binding implementation classes for the user screens carry confusing local variable names. There are doubled locals such as delegate1 and delegate2 that only copy mDelegate, names ending in a stray "1", and names like userJavaLangObjectNull used for the object itself rather than for its null check. Reading the click callbacks and inverse-binding listeners is harder than it should be, and it is easy to misread which variable is checked and which is called. The code should read plainly, with the behaviour unchanged: the same null checks, the same delegate calls and the same setter calls.

In this binding class, the inverse listener for relayOnePermission reads chipRelay1.isChecked() and copies mUser into a local named userJavaLangObjectNull. It stores the null test in userJavaLangObjectNull1 and then calls setRelayOnePermission on the first one. The naming is backwards: the "null" name holds the entity and the "1" name holds the boolean. In _internalCallbackOnClick, mDelegate is copied into delegate and again into delegate1 and delegate2. There are two separate delegateJavaLangObjectNull booleans, and the user is read into user1. Each case then runs its own null check on a copy that cannot differ from delegate.

Nothing here is a behaviour bug. The cost is in reading the code. I want one local per value, named after what it holds. That means user for the entity, userJavaLangObjectNull for its null test, the existing delegate local used directly in both switch cases, and one shared delegateJavaLangObjectNull flag. Sharing the flag is fine because only one case runs per call. I keep the per-case assignment rather than hoisting the check above the switch. Hoisting would also work, but keeping it leaves the structure matching the comment about values being read at click time and the click being dropped when the delegate is null.

The edge cases stay the same. A null delegate still drops the click. A null user or code is still passed through to onDeleteUserClicked or onEditUserClicked. A null user still skips the setter in the inverse listener. The same cleanup applies to the sibling bindings. ActivityNewUserBindingImpl uses viewmodelUser names for what is really mUser. ItemUserBindingImpl has presenter1 and user1. ActivityDeviceAdminSettingsBindingImpl uses names like adminAdmin and userOneViewmodelLiveDeviceUser1, which should become deviceValue-based names. The other listeners in this file probably have the same pattern and still need a look.

A test should confirm that clicking source 1 calls onDeleteUserClicked and source 2 calls onEditUserClicked, each with the current mUser and mCode. It should also check that neither is called when mDelegate is null, and that toggling chipRelay1 updates relayOnePermission only when a user is set.